For junior bundle products, the selection limit in the extras options view comes from the wrong extra group. It should come from the same group the quantity view uses. As things stand, the shown limit can be wrong, or the view can crash when the stored position is negative.

Right now the option-selection setup indexes `currentVariant!!.extraGroupModels` directly with `bundleProductExtraModel.selectedGroupExtraPosition`, and the existing comment says this differs from `setupExtraQuantityView`. According to that comment, the quantity view applies a junior offset, and a negative stored position throws here. So for junior products this view probably reads the group one position behind the one the quantity view reads. `appliedSelectionLimit` then caps selections against the wrong group, or indexes out of range.

I'll compute a local `selectedGroupExtraPosition`. It adds one when `productModel?.isJunior == true` and otherwise uses the stored value. Non-junior behaviour stays the same. I could also move the offset into a shared helper, but one local value keeps the change small. I'll still check that `setupExtraQuantityView` really uses +1, so the two views agree. A test should build a junior bundle with at least two extra groups and assert that the selection limit comes from the group after the stored position. It should also check that a non-junior bundle still reads the stored position.